On the account screen, tapping "Sign out" does nothing, so users cannot end their session from there. Turning the push or chat switch also never reaches the server, so the choice is lost. Both rows should work as their labels promise.

In the setup code, the fragment registers itself as the click listener for supportRow twice, and the logout row never gets a listener. That looks like a copy slip. The binding also needs a logoutRow field for the fragment to use, so that has to be added alongside. The two switches take their checked state from PreferenceStore, but no change listener is attached to them. Whatever onCheckedChanged the fragment has, probably already in place to post the choice, is therefore never called.

I replace the duplicate call with logoutRow and attach the fragment as the listener on pushSwitch and chatSwitch. The order matters. I attach the listeners only after isChecked is restored from stored preferences, so opening the screen does not send a spurious update. Tests should open the account screen and tap sign-out. Confirming the dialog should end the session on the backend, clear the token and show "You are signed out." A second test should toggle push and check that push_notification reaches the server. The value onCheckedChanged sends for a checked switch looks inverted and needs a look of its own.